On the "my dynamic" screen, items fetched by load-more do not show up correctly in the grid after they are appended. A failed load-more also leaves the page counter advanced, so retrying skips a page. Loaded items should appear reliably, and retries should re-request the same page.

In the load-more branch of the success callback, the new page is appended to the end of dynamicListData. After that append, the code calls notifyItemRangeChanged starting at dynamicListData.size(). That start position is already past the last item, and it reports a change instead of an insertion. So the RecyclerView is never told that new rows exist. I'll switch to notifyItemRangeInserted, with a start of the new size minus the incoming page size and a count of the page size. That matches where the items landed. I considered notifyDataSetChanged, but it would rebind and flicker the whole grid for no gain.

For onError, pageNo has probably been incremented before the request is made, so a failure leaves it pointing at a page we never received. I'll decrement it when it is above 1, which keeps page 1 as the floor on refresh errors. A test should check that a load-more inserts exactly the new range, and that a retry after a failed load-more asks for the same pageNo again. Where pageNo is incremented still needs a look to confirm this reasoning.